SearchContentLambda, which carries the search screen's arguments so the content can be invoked later as a two-argument function, no longer agrees with the types the rest of the search code uses. Its attempt counter is typed as AttemptCounter, but the home/search column builder now holds a Filter under the same name. The function arguments and the modifier are also typed differently from what the callers build. The class needs to accept the same types as its callers, with the same argument order, so the search screen builds and runs again.

Right now SearchContentLambda stores about two dozen captured arguments: the query, an attempt counter typed AttemptCounter, the SessionConfig state, the current time, a run of callbacks imported from jm as Function0, Function1 and Function2, an offset, a modifier typed r2.p_2, and so on. Its invoke casts the first argument to d2.t_2 and unboxes the second as an Integer. HomeLazyColumnBuilder now types its attemptCounter field and constructor parameter as Filter, so an AttemptCounter-typed field here probably leaves the caller and this holder out of step. The callback and modifier types have the same problem: they should match what the search composables produce, which means the kotlin.jvm.functions interfaces and r2.Modifier.

I will keep every field name, including attemptCounter, and change only the types. Renaming the field to match its new type would be neater, but it would touch invoke and every caller for no change in behaviour. The constructor keeps its exact parameter order. Many neighbouring parameters share a type, several Function1 in a row and three Lists, so a reordering could still compile and quietly wire the wrong callback. The @Override on invoke carries a comment naming jm.Function2, which becomes stale, so I will drop it. The vl.Unit import and the d2.t_2 composer cast stay as they are. Whether Unit should move too still needs a look.

The callers that build this lambda need checking, to confirm they pass a Filter and the new function and modifier types in the same positions. A test should build the search content with a Filter and a known query, invoke it with a composer, and check that each callback reaches the matching slot.